The auth screens, forgot password among them, still code against the old base-activity hooks and the old network client. Today they override isBackNavigationEnabled and getLayoutResId, call observeViewModel or bindViewModel, report validation errors through showToast, and send requests through ApiClient or BasicApi. These screens should follow the renamed base-activity contract and the consolidated user API, so they stay in step with the shared base class and the network layer. Behaviour must not change: the same validation, the same progress display and the same reset-request flow.

ForgotPasswordActivity extends DialogHelper. It overrides isBackNavigationEnabled to return true and getLayoutResId to return activity_forgot_password, and in onCreate it calls observeViewModel(viewModel). When the typed local number is shorter than 6 characters it calls showToast(R.string.invalid_phone_number) and returns. Otherwise it builds the param, and if phoneno is not blank it sets repository.connectionStatus to DISPLAY_PROGRESS_BAR and subscribes to ApiClient.getInstance().forgotPassword(param). The other screens (RegisterActivity, ResetPasswordActivity, LoginInputActivity) have the same kind of coupling. The shared base class and the API entry point are being reshaped, so every subclass has to follow or it stops compiling.

I am switching the overrides to showBackButton and getLayoutId. The observe call becomes observeConnectionStatus(viewModel, null), because that is the form the Java screens use in place of the static bindViewModel helper. showToast becomes showMessage. The request now goes through UserApi: UserApi.Companion.INSTANCE.instance.requestPasswordReset(param), with the success and error handlers passed to repository.handleResponse and handleError as before. I keep the same progress-before-subscribe order and the same blank-number guard, so the request and the progress bar still only happen when a number is present. I have not confirmed that requestPasswordReset sends the same request and returns the same response type as forgotPassword; that needs a check against UserApi.

The other screens move in the same way: showMessage in RegisterActivity, ViewModelStoreSupplier in place of ViewModelFactoryGetter, NetworkViewModel as the repository type in ResetPasswordActivity, and authenticate in place of login. Any other DialogHelper subclass probably needs the same renames. A test should check that a number shorter than 6 characters shows the invalid-number message and sends no request, and that a valid number shows progress and calls the password-reset endpoint once.